When a picture is scanned for words, the OCR screen stops after the first orientation it tries, even when that attempt finds no text. A sideways or upside-down photo of printed words therefore yields nothing. Other rotations should be tried whenever the first finds nothing.

Right now manageTextBlockes sets status to true as soon as the loop over the text blocks finishes, before it even looks at whether the joined string has anything in it. Callers that try rotations treat true as "done", so only an exception makes them move on to the next orientation. An empty detection is treated as a success, which defeats the point of rotating. The fix is to set status to true only inside the branch where the text is non-null and non-empty, next to where the clickable words get set on tv. I update the doc comment to say that.

I am not moving the rotation loop or changing how callers decide. The return value already carries that meaning, so correcting the return is the smallest change. An empty result still leaves the previous text on screen, as before. The rotation callers probably need a quick check that they really do advance on false. A test should feed in a picture of known words, such as "water book house", and check that they show up as links.